In ink mode, when action state 101 turns into a normal pen-up press, that one physical press gets recorded twice. Afterwards the previous-to-last press time equals the last press time, which distorts any later logic that compares consecutive press times. Each press should be recorded exactly once.

When action_state is 101, mousePressed sets the action state to 100 and calls itself again with the same event, so the press is handled as an ordinary pen-up press. The existing comment says the first pass has already recorded the press times and offsets. The re-entry then records them a second time. The recording probably shifts m_time_of_last_mouse_press into m_time_of_previous_to_last_mouse_press before storing the new time, so the second pass pushes the real previous press out. Both fields end up holding this one press, and anything that measures the gap between presses, such as double-press detection, sees zero.

I could remove the early recording or add a re-entry flag. Restoring the last press time right before the recursive call is smaller and stays local. After that, the shift during re-entry reproduces the correct previous time. This fixes only the two time fields. The offsets are still recorded twice, so I should check whether that matters. A test should send a press in state 101 and check that the previous-to-last press time is the earlier press, not the current one.